Two small problems show up on the wallet screen in MyqianbaoActivity. First, every back press that starts the double-press-to-exit window creates a new background thread that is never shut down, so these threads pile up. Second, when the customer request returns 405 and the app sends the user to the login screen, the loading dialog stays up behind it. The exit window should be cleared without leaking threads, and the dialog should be dismissed on every outcome.

Right now doExitInOneSecond sets isExit to true, then builds a new HandlerThread named "doTask", starts it, and posts the reset task to its looper with a 2000 ms delay. Nothing ever quits that thread, so each first back press leaves one idle looper thread running. All the task does is clear a flag, and the flag is only read on the main thread in the key handling. Posting the task to a Handler on Looper.getMainLooper() removes the thread and keeps the same 2000 ms window. A Handler on the main looper also puts the write and the read on one thread. Keeping one Handler as a field and removing pending callbacks would also work, but the main-looper handler is the smallest change. The doc comment needs updating to say the reset runs on the main looper.

In postCustomer, the 405 branch shows a toast and then opens LoginActivity with startActivityForResult, request code 10. Unlike the other branches, it leaves the dialog showing on purpose, on the assumption that a later reload replaces it. If the user backs out of login, the dialog is probably left stuck. I'll call dialogDismiss() before starting the login activity and fix both comments to match. A test should check that no dialog is showing after a 405 response, and that a second back press within two seconds exits while one after the window does not.